The widget settings screen has no place to choose which phone app the dialer and widget should use. Today the user can't see the installed phone apps or pick one, so calls always go through whatever the default is. The screen should list "Default" plus every installed phone app and show the saved choice. Picking an entry should store it for the dialer and the widget. Just opening the screen should not change the stored choice.

The settings activity already implements AdapterView.OnItemSelectedListener and reads and writes prefs for the checkboxes. There is also an "appChoice" preference with "Default" as its natural fallback. Nothing on the screen populates a selector for that preference, though. The PhoneDialer library can report installed phone apps by name through getInstalledPhonesByName, so I build the list from that and put "Default" first. I show it in a Spinner (phoneAppSpinner) backed by a plain ArrayAdapter with android.R.layout.simple_spinner_item. The layout probably needs that spinner id, which I still have to check.

The subtle part is when the selection happens. If I attach the listener first, the initial setSelection, or the spinner's own first layout, fires onItemSelected and quietly rewrites the stored choice on open. So I call setSelection(index, false) before calling setOnItemSelectedListener(this). There is an edge case: the stored app may have been uninstalled. Then indexOf returns -1, and Math.max(0, …) falls back to "Default". A test should seed "appChoice" with an installed app such as "Skype" and check that the spinner shows it. It should also check that opening the screen alone leaves the pref unchanged, and that picking another item stores it. The onItemSelected handler probably still needs a look to confirm it writes "appChoice".